Across the app's activities, fragments and adapter view holders, every view lookup through the `$(R.id.…)` helper carries a hand-written cast such as `(TextView)`, `(RecyclerView)` or `(MySwipeRefreshLayout)`. That repeats the field's type on every line, clutters the view setup in `initViewAfterOnCreate` and the holders, and lets the cast and the field type drift apart. View lookups should read as plain assignments, with the target type taken from the field or local being assigned. Behaviour, wiring and listeners must stay exactly as they are.

In this fragment's `initViewAfterOnCreate`, each widget is fetched with `$(R.id.…)` and cast to its field type. That covers the title and status-bar `TextView`s, `iv_share` (which is looked up by `R.id.iv_search`), the `CircleImageView`, the `LinearLayout` label row, the `AppBarLayout`, the `RecyclerView` and the `MySwipeRefreshLayout`. The casts add no information: the field declarations already say what each view is. The same pattern repeats in many other screens and in `DoctorFriendAdapter.ViewHolder`.

I want to drop the casts and let the compiler infer the type from the assignment target. That only compiles if `$` is declared generically, something like `<T extends View> T $(int id)`, in the base classes it comes from. That is probably `BaseFragment`, `BaseActivity` and the view holder base. I still need to check each of those. Any that returns plain `View` has to become generic, or the call sites stop compiling. The other approach would be to keep the casts, or to switch to `findViewById` directly, which is already generic on recent SDKs. But `$` is the project's own convention and is used everywhere, so I'd rather keep it and make it do the inference.

The runtime behaviour should not change. With a generic `$`, the compiler puts a checkcast at the assignment, so a wrong ID or a layout mismatch still fails with a `ClassCastException` at the same line it does today. The one place the new form can bite is a call whose result is not assigned to a typed target. For example, a chained call like `$(id).setText(…)` would infer `View`, or something weaker, and fail to compile. Every use here assigns to a field, and in `ConsultationActivity` to a typed local (`TextView tv_right`), so inference has a target in each case. I'll keep the odd existing mappings as they are, such as `iv_share` bound to `iv_search` and `recycleView` bound to `recyclerView` or `ptr_recycleview`. This is purely a cleanup.

There is little logic to test. The check that matters is that the whole project compiles cleanly after every call site is converted. After that, a smoke run through the screens that inflate these layouts confirms that each view still resolves to its declared type and that refresh listeners, click registration and adapters behave as before.